The order-detail view contract uses method names that describe the wrong things. Pull-to-refresh calls hideLoading, copying the order number calls showOrderError, and opening logistics calls showLoading. Anyone reading the code gets misled. The contract should say what each callback actually does, with no change in behavior.

Today the interface behind getView() declares showLoading, hideLoading and showOrderError. The activity puts real work behind those names. Its showLoading opens the logistics detail from order.getLogisticsDetails(). Its hideLoading issues the Kalle.get request for the order detail using orderId. Its showOrderError copies order.getOrderId() to the clipboard when order is non-null. The presenter-side view forwards accordingly: onRefresh calls hideLoading, copyOrderNum calls showOrderError, and gotoLogistics calls showLoading. The names look like UI-state toggles, which misleads readers. This is especially confusing because setLoading(true) is a separate, genuine loading toggle.

I'm renaming the contract to openLogistics, loadOrder and copyOrderNo. I'm not keeping the old methods as aliases, because a second set of names would keep the confusion alive. All three call sites here switch over, along with the comments that name them. The activity's overrides, its onCreate call and its comments move in step. Behavior should not change: refresh reloads, copying still silently does nothing before a load, and openLogistics still assumes order is set. A test should check that each click or refresh reaches the matching activity method. Any other implementers of the interface probably still need a look.